Click listeners across MboxView and the notification feed template views are registered through an AppDynamics runtime helper referenced as c_2. That reference needs to point at the helper class c in com.appdynamics.eumagent.runtime instead, across all call sites. Every listener assignment should keep exactly the same views, handlers and ordering, so click handling and monitoring stay as they are.

Today every listener is attached with c_2.C(view, listener): MboxView uses it to clear the container listener with null, to set the container's target action listener, and to set the action button's listener, either the inner handler alone or a lambda that calls the inner handler and then the outer one. The Kotlin template views use the same helper for primary, secondary, options and video widget clicks. The need is to reference c in that package instead of c_2, probably because the agent artifact the project builds against exposes the helper under that name. The name c is unclear on its own, but it is the class the project calls into, so I follow it.

The smallest and most predictable fix is to change the import and the class qualifier at each call site, keeping the arguments untouched. I avoid switching to plain setOnClickListener, because the comments in several views say clicks go through the monitoring agent, and that routing should stay. Kotlin lambdas rely on the label return@C, which stays valid because the method is still named C. Other files not shown likely need the same edit, so I will search the project for any remaining c_2 references. The build compiling is the main check; a test should confirm the action button still runs the inner handler before the outer one, and that removeContainerOnClickListener still clears the container listener.